The ethnicity picker's tests check that tapping a selected choice removes it and that cancel keeps the filter. They do not cover picking every ethnicity one by one. That should count as "all", meaning the returned filter has an empty ethnicity rather than a long comma list of every key. Without a test, a filter that is really "no restriction" could start going out as an explicit list, and nothing would catch it.

The existing test builds a `SelectItemActivity` from a `FilterBean`, taps rows, submits, and reads the `intent_FilterBean` extra from the result intent. I want the same flow for the "everything selected" case. I'll start from a filter whose ethnicity is already `first + "," + second`, the first two keys from `JSONBean`. Then I click every remaining row on the `ListView`, submit, and assert that `getEthnicity()` is the empty string. I start the loop at row 3. My reading is that row 0 is probably an "all" entry and rows 1 and 2 are probably the two preselected keys, so clicking them again would deselect them. I need to confirm that row layout in the adapter before relying on it.

No production code changes here. So collapsing a full selection to "" must already happen in the picker's submit path, and I still need to check that it does. I'll extend the existing test rather than add a new one, because it already holds the keys and the activity setup. I'll rename it to say it also covers the every-one-as-all case. The test stays in the middle, and the cancel check that follows still uses the original `intent`.